When a payment page in the in-app WebView redirects to an Android "intent:" link, the target app (for example a banking app) does not open. Instead the user gets the "no application" toast and the payment cannot continue. Such links should open the app they point to, the same way other unknown deeplinks already do.

Today the fallback for unknown deeplinks in WebViewActivity wraps the raw URL in a new ACTION_VIEW intent with Uri.parse(url), adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. For an "intent:" URL this yields a view intent whose data is literally the intent string. No app registers for that, so ActivityNotFoundException is thrown and the toast appears. The package, action and extras encoded in the fragment never get used.

The fix is to let the platform decode these URLs: when the url starts with "intent:", build the intent with Intent.parseUri and URI_INTENT_SCHEME, and keep the plain ACTION_VIEW path for everything else. The existing BROWSABLE category and the cleared component and selector still apply afterward, so only browsable targets are eligible. parseUri can throw URISyntaxException, which should land in the same catch as a missing app and show the same toast instead of crashing. A test should feed a well-formed intent URL with a package and check that the resolved intent carries it. It should also feed a malformed one and check that the toast path is taken, and confirm that ordinary custom schemes behave as before.